RoundProgressBar reads its custom XML attributes by bare position (0 to 7) in its styleable array. A code comment warns that reordering the attributes shifts these positions. If that happens, values such as the ring colour, stroke width, max or style could land on the wrong property without any error. The drawing code also uses misleading local names: an angle in radians is called `sqrt`, and there are `f1` and `rect2`. There is also a stray double semicolon. I want each attribute read tied to its named attribute, with clear names throughout, and the rendering left exactly as it is. This matters because the view is easy to break silently today.

Today the three-argument constructor gets a TypedArray from R.styleable.RoundProgressBar and reads every value by integer position. It reads the background colour from 0, the progress colour from 1, the stroke width from 2, the text colour from 3, the text size from 4, the max from 5, showText from 6 and style from 7. Each read has its own default: red, green, 5, green, 15, 100, true and 0. The comment above these reads admits that the positions are tied to the styleable's attribute order. Nothing in the code connects index 2 to "roundWidth" except that comment. Changing the attrs declaration could silently swap a dimension for a colour, and the fallback defaults would hide it.

The build already generates an index constant for every attribute in the styleable, such as R.styleable.RoundProgressBar_roundColor and RoundProgressBar_roundWidth. These constants always agree with the array the TypedArray was built from. Switching each read to its named constant removes the ordering dependency completely. I prefer that to keeping the numbers and guarding them with a stronger comment or a test, because the constants carry the attribute name at the call site.

The names I need are roundColor, roundProgressColor, textColor, textSize, roundWidth, max, textIsDisplayable and style. I still need to confirm that each one exists under exactly that name in the attrs declaration. If one is spelled differently, the build will say so. I also need to check whether the current positions actually match the generated order. If they don't, the named reads will change what some layouts render, and I'd want to know that before anyone treats it as a regression. The getter types and the defaults stay exactly as they are, so layouts that omit an attribute behave the same. Once the positional dependency is gone, the warning comment has no purpose, and only the note that dimensions come back in pixels needs to stay.

In the icon-drawing part of onDraw, the angle is computed as 120 plus the sweep angle and converted to radians. It is then stored in a variable named `sqrt`, which is simply wrong. I'll rename it to `radians`. I'll rename `f1` to `sy` to pair with `sx`, and `rect2` to `iconRect`. These are pure renames. The cosine and sine positioning, the 1.2 times bitmap-width square and the drawBitmap call with a null source rect all keep their current behaviour. The Matrix built there does not appear to be passed to drawBitmap, so what it is for deserves a separate look. I'm not changing it here. The extra semicolon after the centerTextPaint initialiser goes too.

This sits alongside a wider naming cleanup across the project. PrefsUtil's getInt2, getString2 and getBoolean2 become getInt, getString and getBoolean, and their callers and tests follow. Some LoginHelper accessors also get clearer names. None of that touches this view. Its only dependency is the generated styleable constants.

A test should inflate RoundProgressBar from XML with each custom attribute set to a distinctive value and check that each value reaches its own property. The stroke width and max are the most important to check, because they are the easiest to swap. A second test should inflate it with no attributes and check the existing defaults. Rendering the icon at a known progress should put it at the same rect as before the renames.